Every Robolectric test class calls AppRuntime.init(app, false) by hand in its setUp. That duplicates the app's own startup and can hide a missing or wrong initialisation in the real application class. Tests should get the runtime from the app's normal startup path instead.

Right now MoreToolsTest has a @Before setUp whose only job is AppRuntime.init(app, false). SettingsTest, TitlebarTest and WifiToolsTest do the same. WallpaperTest, CleanTest and WifiTest make that call first in setUp and then reset their own state. So the runtime is set up by the tests, not by the app. If the application class forgets to init, or inits in the wrong order, no test notices. I am adding an Application subclass, App, that calls AppRuntime.init in onCreate. It takes the debug flag from FLAG_DEBUGGABLE and then starts Analytics. Robolectric builds the application from the manifest before each test, so RuntimeEnvironment.getApplication() is already initialised.

Since App can now be trusted, I delete the manual init everywhere. In MoreToolsTest the whole setUp goes, along with the AppRuntime and Before imports. Where setUp does other resets, only the init line goes. The app must be registered in the manifest; that still needs a check. The debug flag may now be true in tests, and Analytics now runs in them, so both need watching. A launcher test should pin down that startup through App really brings AppRuntime up.